The editor save test in HWExplorerFrameTest only checks that the saved file starts with "hi". It would still pass if the save dropped or mangled the rest of the document. The test should confirm that the saved file holds exactly the editor's full content after the edit.

Right now the test opens the Editor dialog and inserts "hi" at offset 0 of the text component's document on the EDT. It saves through File > Save and types a name in the prompt. Then it waits until Files.readString on the saved path starts with "hi". A prefix check is weak. A save that writes only the inserted text, truncates, or appends garbage would still pass. I want an exact match against what the document should contain.

Inside the same EDT block, I read the document's current text with getText(0, getLength()) before inserting, and record "hi" plus that text as the expected content. Taking it inside the same EDT block keeps it tied to the state the insert acts on. The value has to leave the lambda, so I hold it in a one-element String array. getText can throw BadLocationException, and the existing catch already covers that. The waitFor condition then compares the whole file with equals against the recorded string. It still returns false on IOException so the polling goes on. One risk: if the editor changes line endings or adds a trailing newline when saving, exact equality will fail. That would be worth finding out, not hiding.